The fund scheduled-purchase screen tags each of its outgoing HTTP requests with a numeric identifier: risk/user info, bank list, fund info, next deduction date and fee rate. Across the app, that same identifier is set under several different names depending on the screen, which makes the request object confusing to use and easy to get wrong. The purchase screen should set its identifiers through the one unified field the request object now exposes. Every numeric value must stay the same, so each response still reaches the right handler.

Today this activity builds five requests and stamps each with `requestType`: 10090 for the asset/user-info (risk) lookup, 10009 for the bank list with HQB, 10100 for fund info, 3214 for the next deduction date, and 10010 for the fee rate. Other screens set the same kind of number through `requestId` or `requestCode`. Comments in several of them say the response handler matches on this number, so it is really one concept with three names. `HttpRequest` is being consolidated onto a single `code` field, and every caller has to move with it, this activity included.

The fix here is mechanical: assign `code` instead of `requestType` in each builder and keep the exact numbers. I won't keep an alias or a setter that forwards the old names. That would leave two ways to set the same thing, which is the problem being removed, and a caller writing one name while the dispatcher reads the other would silently send responses to the wrong branch. The risk lies on the receiving side. Wherever this activity, or probably its `FundBaseActivity` base, reads the identifier back to route a response, it must now read `code`. If any path still reads the old field, that path needs a look and has to change in the same pass. Otherwise the code won't compile or will route wrongly. The other builders in this file that I'm not editing need checking for leftover uses too.

A test should pin that each of the five requests carries its original number (10090, 10009, 10100, 3214, 10010) in `code`. It should also check that feeding a response back through the handler reaches the matching branch. For example, a 10010 response should update the fee-rate display, and a 3214 response should fill in the deduction date.